The CMD list screen (users, groups and trackers) calls helper classes with unclear names such as `i0.a_2` and `n3.i_2`. They register and unregister its refresh receiver and load the 64x64 symbol icons in each row. Nobody can tell from reading the code what these calls do, and the other CMD screens are moving to standard, named libraries. The list screen should do the same. It should use the usual local-broadcast mechanism for its refresh receiver and the same image loader the report and entry screens use for symbols. What users see must stay the same.

Right now `onResume` registers `refreshReceiver` for the `"CMDListActivityReceiver"` action through `i0.a_2.b(this).c(...)`, and `onPause` unregisters it through `i0.a_2.b(this).e(...)`. The row adapter has three branches, for users, groups and trackers. When the row's symbol field is not empty, each one builds a URL from `SwissCoordinateUtils.resolveBaseUrl("")`, the path `iof/gfx/cmd_symbol/`, the symbol name and `-64x64.png`, and passes it to `i_2.o(symbolView).b(...)`. The meaning of `a_2`, `b`, `c`, `e`, `o` is unclear. I can only guess from the arguments that these are a local broadcast manager and an image loader. That makes the register/unregister pairing and the image loading hard to check.

The report and entry screens are switching their symbol and attachment loading to Ion. The new map activity already uses androidx `LocalBroadcastManager` for its receiver. So I want this screen to say what it means: `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`, and `Ion.with(symbolView).load(url)`. I could keep the odd helpers and add comments, or wrap them in a small local class. But that keeps two image loaders and two broadcast paths alive in the CMD part for no reason, and the other screens show the direction clearly. Ion's `with(ImageView).load(String)` matches the shape of the existing call, so the URLs move over unchanged.

The main risk is the broadcast side. A local broadcast only arrives if the sender posts through the same manager. The senders of `"CMDListActivityReceiver"`, probably the position service and whatever updates the lists, need a look. If any still post through the old helper, the list would stop refreshing without any error. The register in `onResume` and the unregister in `onPause` stay paired the same way, so there is no double registration across resume cycles. For the images, the empty-symbol check and the `setVisibility` handling stay as they are. Only the loader call changes. Rows are recycled in a list view, so stale icons on fast scrolling are a possible concern. Ion probably handles a reused target view, but that is worth watching.

Within this file, I need to drop the `n3.i_2` import and add the androidx `LocalBroadcastManager` and Ion imports. The build must declare both dependencies, which needs a check. I should also look for any other file that still uses `i0.a_2` or `i_2`, so the old helpers can go once nothing refers to them.

A test should pin down two things. First, a local broadcast with action `"CMDListActivityReceiver"` triggers the list refresh while the activity is resumed and no longer does after `onPause`. Second, for each of the three list types, a row with a non-empty symbol requests exactly the resolved base URL plus `iof/gfx/cmd_symbol/<symbol>-64x64.png` and shows the image view. A row with an empty symbol takes the `else` branch, whose handling stays as it is.